The job tests reach the backend and walk the UI through per-area helper classes, Restaurants.call, Profiles.call and Profiles.click, even though the shared screen helper already provides texts and settle. Tests should call these generic helpers from one shared place, so they are not duplicated across test areas.

Right now RestaurantPageJobTest checks the favourites list by calling Restaurants.call with a GET on the favorite_restaurants endpoint and the user's token. The profile tests do the same kind of thing through Profiles.call, Profiles.click and Profiles.find, while Screens already holds texts and settle. So the HTTP and view-lookup helpers are probably duplicated in each area's helper class. I want one copy in Screens, and the restaurant, voucher, ticket, review and profile tests should all call it there. Only domain-specific helpers such as token, settle(2), signIn and shown stay on Restaurants and Profiles.

In this file the change is small. I import com.hb.hungryhub.Screens, since the test lives in the restaurant package, and switch the favourites GET over to Screens.call. The arguments stay the same and the result is still read as JSON text, so the assertion that it contains "Baan Rim Nam" keeps its meaning. The old copies in Restaurants and Profiles probably need to go or to delegate, and I still need to check for any remaining callers. The tests themselves pin the behaviour, because the same requests must return the same data.